Kotlin callers of the user preferences object still reach its flags through Java-style getter calls such as isAppLockEnable(), isNbAiAllowed() and isNotebookAIAvailable(). The notes home-screen widget should read these values as Kotlin properties, in line with the rest of the Kotlin code. The widget's behaviour must not change: it still hides note content while app lock is on and shows the AI button only when both AI flags allow it.

Right now the widget provider reads userPreferences.isAppLockEnable() to decide whether to show only the status view and hide the list and empty view. It reads isNbAiAllowed() and isNotebookAIAvailable() to set the visibility of add_notebook_ai_bb. Other Kotlin callers, such as PasswordUtil, SearchLockHelper and SessionLockServiceKt, are moving to property syntax for the same preferences. I'll switch the widget too so it compiles cleanly against the preferences API. That API probably now exposes these as Kotlin properties, so the old call form may not compile. I only change the syntax here. The conditions and the visibility branches stay exactly as they are.

A new IAUtils.isNotebookIAAvailable() holds the same two-flag check. I could call it for the AI button, but I'm keeping the inline check so this edit stays a pure syntax migration. The files not covered yet still need a pass for any leftover getX() calls. A widget test should check that app lock hides the list and empty views. It should also check that the AI button shows only when both flags are true.